The visit-entry activity has private parsing helpers with misspelled, inconsistently cased names. They are PasrseVisitForUpdate and PasrseAddVisit, while their neighbour parseLatLngFromAddress is spelled and cased correctly. The Volley callback overrides also use unclear parameter names such as mahageliyaTag, thridVersion and mahageliyaResponse, which say nothing about what the arguments hold. A comment refers to one of the misspelled helpers as well. Please clean up these names so the class reads consistently and is easier to search and maintain. Behaviour, request flow and the public callback signatures' types must stay exactly as they are.

Today the activity sends its responses through a switch on tocall. It calls PasrseAddVisit for "addVsit", parseLatLngFromAddress for "getLatLngFromAddress" and PasrseVisitForUpdate for "update", then ParseLeads and the others down the startup chain. The two "Pasrse" helpers are private, so their names matter only inside this class. The transposed letters and the capital P make them easy to miss when grepping for "parse". The comment in the submit path, which explains why cvAddVisit stays disabled until the add-visit reply or notifyError arrives, repeats the misspelling, so it has to change with the method or it will point at a name that no longer exists.

I am renaming the two helpers to lower-camel parseVisitForUpdate and parseAddVisit. I am updating their call sites in the switch and the comment that names one of them. I am leaving ParseLeads and the other capitalised helpers alone for now. Fixing the misspellings is the clear win, and widening the rename to every helper would make the change bigger without fixing an actual typo.

For volleyResponseOnSuccess, volleyResponseOnFail and notifySuccess, only the parameter names change. The types and order stay as they are, so the overrides still match their interfaces. mahageliyaTag becomes requestParams. In notifySuccess, thridVersion becomes responseParams and mahageliyaResponse becomes responseObject. I still need to check that no body refers to the old parameter names. notifySuccess is empty and, judging by their opening lines, the two volley callbacks look like they switch on tag. Probably nothing reads the renamed object, but I will confirm in the full bodies before compiling.

Because the helpers are private and no other file changes, no external caller can break. Any reflective or string-based lookup of these method names would be unusual, but a quick search of the project for "Pasrse" is worth doing to be sure. There is no behavioural change to test. The check that matters is that the project compiles, and that a manual pass through adding a visit and opening an existing one for update still reaches the same parsing paths.